The paste activity test file has untidy imports. It imports `assertNotEquals` but never uses it, and it calls the bitmap decoder by its fully qualified name while every other Android graphics class is imported at the top. This should be cleaned up so the test reads consistently and compiles without unused-import warnings.

In `PasteActivityTest`, the save-to-JPEG test reads the output file with `android.graphics.BitmapFactory.decodeFile`, spelled out in full. The neighbouring graphics types, `Bitmap`, `Color` and `BitmapDrawable`, come in through ordinary imports. The static `assertNotEquals` import is probably left over from an assertion that was removed earlier. The file only needs a quick check that nothing else calls it. This is purely a tidiness issue, and test behaviour does not change.

I'll add `android.graphics.BitmapFactory` to the import block in alphabetical position, between `Bitmap` and `Color`, and shorten the call to `BitmapFactory.decodeFile`. I considered leaving the qualified name, since it works. Importing the class matches how the rest of the file refers to framework classes, and nothing else in the file clashes with the simple name. Then I'll drop the unused static import. The existing assertions on the saved file's name pattern, its 400 by 300 size and its colour sampling stay exactly as they are, so no new test is needed. The suite just has to compile and pass as before.